In ReadDetailActivity, the method that picks the adapter's default translation language from the article's accepted-language list is named `getDefaultTransLanId2`. The trailing "2" says nothing about what it does, so readers and callers can't tell how it differs from related language-default logic. It should get a descriptive name, and callers and comments should match, with behaviour unchanged.

The method reads `mArticleBean.language_list`. When the list has exactly one entry, it returns that entry's `translationLanguage`, even if that matches the source language, as its javadoc says. The adapter's `setDefaultTransLanId()` assigns its result to `currentLanId`. A comment in the response handler also names it, explaining why `language_list` and `gold_rule` must be filled before `setDefaultTransLanId()` runs. The "2" suffix probably marks it as a second variant of some other default-language lookup, and that hides the fact that its defining trait is deriving the id from the list.

I'll rename it to `getDefaultTransLanIdFromList`. That name states its input source and fits the existing javadoc. I'll update the single call in `setDefaultTransLanId()` and the ordering comment so it stays accurate. The logic stays untouched, so the one-entry special case and the ordering requirement behave as before. The method is public, so I still need a project-wide search for other references, including layouts or reflection, before finalizing. Tests only need to confirm the default language chosen for one-entry and multi-entry lists is unchanged.